The location chooser's presenter has method names that say something other than what the methods do, and the screen's comments repeat the wrong story. `clearSearch` does not reset anything: it runs a search around the device's current location. `saveLocation` does not save or persist anything: it moves the map camera to a location. `requestLocation` just moves the camera to the current location. Anyone reading the screen code draws the wrong conclusions, for example that picking a result saves it. The names and comments should describe what actually happens, and the screen's behaviour should stay exactly as it is.

Right now, the activity calls `clearSearch` in three places: when the clear button is tapped, on startup when the fine location permission is already granted, and after `moveToLocation` moves the camera to zoom 15 with no tilt or rotation. In the presenter, `clearSearch` reads the current location from the `LocationService` and passes it to `onLocationSelected`, which probably starts the search around that point. `saveLocation` centres the camera on a location and returns early for null. `requestLocation` reads the current location and hands it to `saveLocation`. The comments in the activity follow the names, saying the first result is "saved as the current location" and that the search state is "reset". Nothing in the code backs either claim.

The fix is a pure rename, applied the same way across the presenter interface, the Kotlin presenter and every call site. `clearSearch` becomes `searchAroundCurrentLocation`, `requestLocation` becomes `moveCameraToCurrentLocation`, and `saveLocation` becomes `moveCameraTo`. I'm not changing behaviour here, so the call order stays as it is. Splitting responsibilities or removing the search after `moveToLocation` would be a separate change. The interface name `ChooseContactPresenter` is also unclear for a location screen, but I'll leave it out of this change. Any other implementers or callers of these three methods need the same rename, and I still need to check whether any exist.

Edge cases to keep:
- A null location leaves the camera where it is.
- An empty result list clears the adapter but selects nothing and moves nothing.
- Only the first result is preselected and moved to.

I also want to check whether `moveCameraTo` ends up calling back into `moveToLocation`. If it does, the search-after-move path could repeat. Tests should pin down the following:
- The clear button triggers a search around the current location.
- Startup with the permission held moves the camera and then searches.
- A non-empty result list moves the camera to the first result.
- `onLocationChosen` moves the camera.
- A null location causes no camera move.